When the device is offline and I pull to refresh on the date filter list, the app shows the offline toast but the refresh spinner keeps spinning with nothing behind it. The spinner should stop once the offline state is reported, so the screen doesn't look stuck.

In DateFilterFragment the load method checks AepsApiHelper.isOnline. When it returns false, the else branch only shows the offline_text toast. No request is sent, so no success or error callback ever calls swipeRefresh.setRefreshing(false). After a pull-to-refresh the indicator is left running with nothing to stop it. The fix is to stop it directly in that offline branch, right after the toast. I won't add a generic finally-style reset elsewhere, because the online path already resets the indicator in its own callbacks. I'll also update the comment above the isOnline check so it says the indicator is stopped too. Calling setRefreshing(false) when nothing is refreshing, such as on the first load, should be harmless.

The other history, wallet and transaction fragments have the same offline branch, so they get the same one-line fix. In WalletFragment that branch drops the toast and only stops the indicator. MyWalletTransactionFragment also gets null checks before dismissing progressDialog. A test should simulate being offline, trigger onRefresh, and check that isRefreshing() is false afterwards and that no request was queued.